The app-wide service accessor has been renamed, and the reengagement notification utility still reaches for shared services through the old AppServiceLocator name. This file should go through the renamed accessor like the rest of the codebase so that it compiles against the new API. The debug flag and the account attached to the camera intent must behave exactly as they do today.

ReengagementUtil reads the debug-build flag from the features service when the class loads, through a static DEBUG field. When it builds the day-7 camera notification intent, it attaches the account through the account manager's addAccountToIntent. Both calls go through AppServiceLocator. The accessor is being renamed to AppComponents across the project, and notification, tag, captcha, gallery and upgrade code are all moving at the same time. If the old name disappears, this file stops compiling.

The fix is a pure rename. I change the import and the two call sites, and I keep the same features() and accountManager() methods and their arguments. I am not introducing a wrapper or an alias, because leaving both names in place would defeat the consolidation. The static initializer still calls features().isDebugBuild() at class load, so AppComponents has to be ready by then, just as the old accessor presumably was. I should check that no other file still uses AppServiceLocator. Tests only need to confirm that the account is still put on the camera intent.